The path-handling code in the decompress and file-move classes uses local variable names containing "$default", such as split$default and indexOf$default. These names are hard to read and say nothing about what the variables hold. They should get descriptive names, and behaviour must not change.

In BaseDecompressFile, the setter normalises backslashes to File.separator and splits the path into segments. It then walks backwards from the last index to find the last non-empty segment and uses it as the display name. If every segment is empty, it leaves the name unchanged. The list holding those segments is called split$default. It is unclear why, and the name hides the fact that it is a list of path segments. I rename it to segments. The same kind of naming appears in buildIndexedPath in FileMoveTask, where the variable is a dot position and becomes dotIndex. It also appears in DecompressHelper's parent-tree code, where the variable is a separator position and becomes separatorIndex.

This is purely a rename. I leave the while(true) loop and the split arguments alone, even though the loop could probably be simplified. Keeping the control flow untouched keeps the change easy to review. Existing tests should still pass, and a test should still cover two cases. A trailing-separator path like "a/b/" should display as "b". An all-separator path should leave the display name as it was.